The repay screen's view model for loan repayments cannot reach the calls it needs. Loading the loan and its repay choices and sending a repayment live only on the loan API repository, so the repayment status screen can only poll a status. It cannot show what a loan can be paid from or actually submit a repayment. The repayment calls and their IO/error handling should be reachable from the repayment repository itself, so the repay screen can load options, submit, and then track the sent repayment. Loan screens should keep working as they do now.

Today LoanApiRepository extends RepaymentRepository and carries the repayment section itself. loadRepayOptions runs RepayOptionsQuery and picks the loan either by id or, with no id, the single loan with outstanding above zero. It then takes the first OPEN, withdrawable account and the first rail that collects, and builds RepayChoices. repayLoan sends RepayLoanMutation and wraps the result in SentRepayment. Both go through a private send/onIo pair that switches to Dispatchers.IO, lets CancellationException through, and turns any other Exception into ErrorInfo via errorInfoOf. Because all of this lives only on the subclass, RepayStatusViewModel, which holds a RepaymentRepository, can only poll payment status. It cannot load choices or submit.

I'm moving loadRepayOptions, repayLoan, send and onIo up into RepaymentRepository and deleting them from LoanApiRepository. I'm not duplicating them or adding a pass-through. send and onIo become protected rather than private, so LoanApiRepository's own calls such as respondToGuarantee keep using send through inheritance. In the base class send calls api.call(...) instead of client.call(...). The subclass passes client straight into the RepaymentRepository constructor, so this is the same wj instance. The behaviour of the moved code should stay identical: same selection rules, same casts, same error mapping.

A few edge cases carry over with the same behaviour. With no loanId and zero or several running loans, singleOrNull gives null, and the view model should show its "none" state. If options["registeredMsisdn"] is null, the non-null String cast throws a plain exception outside onIo, so it is not mapped to ErrorInfo. That is probably worth a look, but I'm leaving it as is. The view model side has to switch from polling to loadRepayOptions on start. It should prefer savings unless no account exists and a prompt rail does, then add submit. The UI helpers that referenced RepayViewModel move to RepayStatusViewModel, with retry calling startRepayment. Any other callers of the old RepayViewModel or of the subclass-only methods still need a look.

Tests should pin down a few things. Loading through a plain RepaymentRepository returns the right loan for an id and for the no-id single-running-loan case. The first OPEN withdrawable account and the first collecting rail are the ones chosen. repayLoan maps endToEndId and status. A network failure surfaces as ErrorInfo while cancellation still propagates. LoanApiRepository's guarantee calls still work through the inherited send.